The in-memory cache only grows: every put keeps its entry, however large, so cached objects can take an ever larger share of the heap over a long session. The cache should be able to cap its entries' total size in bytes, dropping the least recently used first, while staying unbounded unless a cap is set.

Today put stores the value in entries and records the key in pendingChanges when an update is open; nothing ever removes anything. I'll add a byte limit settable through setMaxSize, where zero or less means no limit, and trim after every put and whenever the limit changes. Sizes come from Cacheable.getSize(); other values count as zero, since I have no way to size them. Recomputing the total on each trim is O(n), but a running total would go stale whenever a cached object's size changes or an entry is removed elsewhere, so I prefer the plain recount.

Eviction walks entries.values() from the front, so "least recently used" only holds if entries is an access-ordered map; I still need to check how it is built. A single entry larger than the limit is dropped too, after everything older. Evicted keys may remain in pendingChanges, which needs a look. Startup has to call setMaxSize, planned as an eighth of the heap. Tests should pin down oldest-first eviction, no eviction at zero, and non-Cacheable values counting nothing.